The shared helper class that hands out the default SOID, the logged-in user id, portal configurations, the dark-theme check and unescaped-string conversion is named as if it were chat-specific. Receivers, CRM and support info screens and the user list all reach into it for general app state, so the name misleads anyone looking for these helpers. It should carry a name that matches its app-wide role. Every caller, including the bot transfer receiver, needs to use the renamed class. Behaviour must stay exactly as it is today, especially the forward-accept flow.

In BotTransferReceiver, ChatUtils is used in five places. It supplies getDefaultSoid for the SIQ_PUSHNOTIFICATION lookup, which matches on both SOID and the notification _id. It supplies getLoggedInUserId when the user is added to chatDetails.participantIds. Inside the acceptforward success callback it supplies getLoggedInUserId again, plus toUnescapedString for the stored wmsid. That callback builds the participants Hashtable, stores status 3 with chid and attender, and writes the row again through insertLiveChat. None of these calls is about chat itself. They read global session and portal state, and the other fragments use the same class the same way. The class name is the only problem.

I'm renaming the class to AppUtils rather than adding a forwarding alias under the old name. An alias would leave two entry points for the same helpers, and new code would keep picking the misleading one. This is a straight rename, so in this receiver I only swap the import and the qualifier on each call. The method names and arguments stay the same: getDefaultSoid, getLoggedInUserId and toUnescapedString. The surrounding logic also stays as it is. That covers the SQL built by concatenation, status 3 being written both before and after the server call, and the attender value. StartUserChatFragment, CrmInfoFragment, SupportInfoFragment and the other callers need the same edit. Any remaining reference to the old name will break the build, so the compiler will catch misses. Reflection or string-based lookups would not be caught that way, and I still need to search for those.

For testing, the important thing to pin down is that the accept-forward path writes the same values as before. The pre-call row should have status 3 and the logged-in user id added to participantIds. After success, the row should have status 3, the given chid, the logged-in user as attender, and participants keyed by the unescaped wmsid and the user id. The notification lookup should still filter on the default SOID.